The only assessment test walks all three assessments end to end. If the first step breaks, the failure is buried in that long test. The opening should get its own focused test: after tapping begin, the first assessment's title, explanation and back button appear, and continuing shows its first question.

Right now allThreeAssessmentsEndOnTheResultsTabWithTheirDocuments clicks beginTestBtn and checks that the name reads "Stroke risk assessment" and that backBtn is visible. It then clicks continueBtn and goes straight into answerStrokeQuestions. Nothing checks the explanation text or the first question screen on its own. A regression there would only show up as some later failure in the long flow. I'm splitting it. A new test, beginShowsTheCurrentAssessmentsTitleThenItsQuestions, keeps the title and back-button checks and adds five more. The explanation must start with "15 questions". After continuing, questionNumber must be "1" and the title "Which ethnic group do you belong to?". The answerRecycler adapter must hold 5 items, and next must stay disabled until an answer is chosen.

The end-to-end test then calls a startAssessment helper instead of repeating the clicks. I still need to write that helper so it does begin and continue. The assertion imports, and the nextEnabled helper the new test calls, also need a look. Keeping each test focused follows the same pattern as the registration tests, where the anonymous sign-in check moves into its own test.